If connectivity comes back while the main screen is in the background, the app can crash about half a second later, when it rebuilds the bottom navigation and reloads the Plan tab. When the screen is no longer active, it should only hide the connection banner. The rebuild should still happen in the normal foreground case.

When the network returns, the receiver callback turns the status banner green and shows the "we're back" text. It then posts a Runnable on a Handler tied to the main looper. After 500 ms that Runnable hides the banner and calls setFooterNavigation(), which reloads the Plan tab. The post is not tied to the activity's lifecycle. If the user backgrounds the app inside that window, or connectivity flips while the activity is already paused and stopped, the Runnable still runs. setFooterNavigation probably commits fragment transactions, and committing after onSaveInstanceState makes the fragment manager throw.

I'll keep hiding the banner unconditionally, since that is only a view change. I'll skip the footer rebuild when getSupportFragmentManager().isStateSaved() is true. That check covers both the stopped and the destroyed case. Other options are removing the callback in onStop or switching to commitAllowingStateLoss, but those either drop the banner hide or risk losing state. I should still check what happens after a restart: the screen probably stays on whatever it showed before. A Robolectric test should set up MainActivity, go offline, pause and stop it, reconnect, and idle the main looper for 500 ms. It should then assert that the banner is GONE and that nothing threw.